The FAQ click handler in the About screen wraps its body in a redundant inner block. That adds a nesting level, and the handler reads differently from its neighbours for no reason. Flatten it so the code is easier to read, without changing what happens on click.

Right now the lambda subscribed to RxView.clicks on llQandA opens a bare extra pair of braces. Inside them it sends the FAQ analytics event and then starts AppInfoWebActivity with PAGE_SUPPORT_FAQ. The extra block has no local variables and no scoping purpose, so it is pure noise. I'll drop it and move the two statements and their comment straight into the lambda body. That keeps the call order and arguments exactly as they are. It's the same kind of cleanup as collapsing the split declaration in TutorialResetFragment.newInstance onto one line.

Nothing functional changes. The analytics call still comes before startActivity, and the subscription is still added to mCompositeSubscription. The other click handlers, such as the one for llBreaking, I'll leave alone. No new test is needed. An existing UI or interaction test, if there is one, should still confirm that tapping the FAQ row logs the event and opens the FAQ page.